Reading the saved customer cards is copy-pasted in several screens: the payment chooser, card details, profile editing and the saved-cards callback. Each parses the "CustomerCards" preference with Gson and handles a missing value in its own way. The session store should hand out the saved card list, empty when nothing is kept, so callers stop repeating that parsing.

Right now ChoosePaymentActivity reads the "CustomerCards" string from SessionStore's preferences. It parses that string with Gson into an ArrayList<CustomerCard> using a CustomerCardListToken type and falls back to an empty list when the result is null. The other screens each do the same job with their own TypeToken. EditProfileActivity null-checks the result separately, and SavedCardsCallback parses the JSON it has just stored. The write side already lives in SessionStore.setCustomerCards, so the read belongs next to it. I'll add a getter there that parses with a TypeToken and returns an empty list when the preference is absent.

Each caller then becomes one call, and the Gson imports go away. In ChoosePaymentActivity the label check on creditCards.size >= 1 keeps working unchanged. I should check whether CustomerCardListToken is still used elsewhere. A test should pin down that no stored value yields an empty list, not null, and that a stored JSON array round-trips into the same cards.